When a server answers with a 4xx or 5xx status, building an HttpResponse fails with an IOException, so callers never see the status code, message or the error body the server sent. Error responses should come back as ordinary response objects carrying that information.

Right now the HttpResponse constructor always reads connection.getInputStream(). HttpURLConnection throws from that call for error status codes, so the IOException escapes the constructor and no response is built. The javadoc even says so. The code and message are already passed in, so the only thing that fails is getting the body. I'll pick the stream by status: for code >= 400 use connection.getErrorStream(), and otherwise keep getInputStream(). I prefer this to catching the IOException, because a catch would also swallow real I/O failures on success codes.

getErrorStream() can return null when the server sent no body. So ResponseBody2 and whatever reads it probably have to cope with a null stream, and that still needs a look. Content type and length still come from the connection. Callers that counted on an exception for error statuses will now get a response instead, so they need to check the code. Tests should cover a 404 that has a body, a 500 with no body (null stream), and an ordinary 200.